In the cart list, the per-bottle profit is printed straight from a float, so users see untidy values such as a trailing ".0" or long rounding tails. Tapping "add to cart" while logged out opens the login screen but still sends the add-to-cart request. After one add, later taps that should open another screen can misbehave. The profit should read cleanly and a logged-out tap should only open login.

The profit is computed as the difference of two `Float.valueOf` parses and shown with `String.valueOf(formerprice)`. That gives raw float text, often with a ".0" suffix or binary rounding noise. The project already has a `DoubleTrans` helper in its util package, probably meant for exactly this display formatting. So I'll route the profit through `DoubleTrans.trans` rather than write a new formatter here. The price field already comes as a trimmed string and can stay as it is. A test should feed a whole-number difference and a fractional one, for example prices whose difference is not exact in binary. It should check that the label reads cleanly in both cases.

In the add-to-cart click handler, the logged-out branch starts `LoginActivity` and then falls through. It still builds the `RequestParams` with `mid` and fires the request. An early `return` stops that. The handler also runs `context=context.getApplicationContext()`, which overwrites the adapter's `context` field for good. Any later `context.startActivity`, such as the login redirect, would then run from the application context. That probably fails without a new-task flag. Using a local final `context` taken from `CartAdapter2.this.context` keeps the request code unchanged and leaves the field alone. Other uses of the field in this adapter still need a look. Tests should check that a logged-out tap sends no request, and that the login redirect still works after a successful add.